The binary read and write helpers for chars and ints are being consolidated under a single utility class, and every record class has to use that shared home. FormatRecord3 still reads and writes its version int, packed mode char and trailing int through ListUtil, just as several sibling records do. It should use the consolidated helpers instead, so all record serialization goes through one set of primitives. The bytes FormatRecord3 reads and writes must stay exactly the same.

FormatRecord3's read method does the following in order. It reads an int into version, lets payload read itself, and reads a char of modes. It unpacks that char into modeA (bits 1–2) and the other small mode fields, plus flagE (0x4000) and flagF (0x8000). Finally it reads and ignores one more int. The write side mirrors this. It writes version, then the payload, then the modes packed back into a char, masking each mode so it cannot spill into its neighbour. Last it writes a literal 0 int, and each step runs only if the previous one succeeded. All of the primitive I/O goes through ListUtil.readInt, readChar, writeInt and writeChar.

I'm pointing those calls at CurrencySymbols, which is where the same primitives now live. The name is unclear for an I/O helper, but it is what the other records (CriteriaMatcher, FormatFlags, DocumentAtom, UserEditAtom) are switching to as well. I could leave ListUtil forwarding to the new home, but then callers would be split across two entry points. Switching call sites directly keeps everything uniform. I still need to search the project for remaining ListUtil read/write uses, and check whether ListUtil keeps these methods at all. The payload's own read and write probably need the same look.

Nothing about the logic changes: same field order, same bit masks, same short-circuiting on failure. The risk is a behavioural difference between the two helper sets, for example byte order or char sign handling. A round-trip test should pin this down. It should read a known byte sequence and check each mode field and both flags, then write the record back and compare the bytes exactly, including the trailing zero int.